The audio player service has three problems. Playing a message blocks the calling thread until the player is prepared, and for an http source that includes waiting on the network. A pause that arrives during that wait is not honoured once preparation finishes. When the service is torn down, the audio mode stays at whatever the proximity-sensor handling last set. A download that fails midway can also leave an open stream and a truncated file in the cache, and a later play would pick up that file. Playback should start without blocking, respect an earlier pause, and leave clean state behind.

At the moment the play path calls mediaPlayer.prepare() and then mediaPlayer.start() inside a try block. prepare() is synchronous, and the existing comment notes that for an http source it also waits on the network. The caller stalls for the whole prepare. Switching to prepareAsync() fixes the stall, but it adds a window where the player is not yet prepared. If didPause() runs inside that window it finds nothing playing, so it does nothing useful, and a plain onPrepared → start() would then begin playback the user already paused.

I'll keep a boolean flag, startWhenPrepared. The play path sets it to true just before prepareAsync(). The OnPreparedListener calls start() only if the flag is still set, and clears it first. didPause() clears the flag unconditionally, before it checks the player. I'm using a flag rather than inspecting player state because MediaPlayer has no public query for "preparing", and calling isPlaying() or pause() in that state is not meaningful. Errors during async prepare probably come through the OnErrorListener that is already set up, not the catch block, so that path still needs a look. The catch still handles synchronous failures in setDataSource or prepareAsync itself.

When the service is destroyed, the sensor listener is unregistered and audioManager is nulled, but the mode is never restored. The proximity handling probably switches to an in-call mode for earpiece playback, and that would leak to the rest of the system. So before nulling audioManager, I'll set it back to MODE_NORMAL if it isn't null.

In the download loop, an exception from read or write leaks both streams and leaves a partial file, which a later play would treat as a complete cached file. I'll wrap the copy in try/finally. os is closed explicitly on success and then nulled, so a close failure still counts as failure. The finally block closes whatever is still open, closes is, and deletes the file unless the copy finished.

Tests should pin down four things. A pause issued between play and onPrepared must leave the player not playing. A normal play must start once prepared. After destroy, the mode must be MODE_NORMAL. A stream that throws midway must leave no file behind.